Choosing a picture as the background has no test proving that it appears in the preview, or that the blur slider really softens it. The renderer also still has an older, shorter entry point that renders without blur, padding or crop, and it picks the image background by comparing an enum's name as a string. Image backgrounds should be typed properly, always go through the full render, and be covered by a test.

Today `BitmapOverlayRenderer.renderImage` takes `backgroundType` as `Enum<?>` and checks `"IMAGE".equals(backgroundType.name())`. That works, but any enum with a constant named IMAGE would pass, and the compiler cannot catch a caller passing the wrong type. There is also a shorter overload taking a `DeviceTemplate` that forwards with blurRadius 0, framePadding 0 and cropToFit false. Any caller still using it silently loses the blur. I am removing that overload so every render goes through the full signature. I am also typing the parameter as `OverlayPosition` so the check becomes `backgroundType == OverlayPosition.IMAGE`. Callers of the old overload, and anything passing a different enum, probably need updating, and I still need to look for them.

To pin the behaviour down, I add a test to `RenderJobsTest`. After loading a screenshot, it writes a 200×200 PNG that is black on the left half and yellow on the right. It loads that through `loadOverlayFromUri` and waits for the preview to turn yellow at (535, 1075). It then asserts that `backgroundType` is IMAGE and that the pixel at (5, 1075) is black. Next it calls `setBlurRadius(75f)` and waits for the pixel at (275, 1075) to change. That pixel must then be a mix: red between 30 and 225, and blue below 30. This proves the image is drawn and that the blur actually blends the two halves.